The alternative create-task screen no longer builds against the reworked shared helpers. The device/version utility, the base task presenter, the form field views and the base task activity now expose their values as ordinary functions rather than Kotlin properties. This activity still reads them with property syntax, so the module fails to compile. The activity should build again and behave exactly as it does now: the same completed-tracker text, the same offline handling, the same required-field message, and the same set of saved form fields.

Right now this activity reads its collaborators as if they were properties. It uses `component` to inject itself, and `Methods(this).currentVersion`, `imeiYa` and `isInternetConnected` to build the tracker and choose the network path. It reads `baseTaskPresenter.fieldCondition` for the required-field error, and `idField`, `idPage`, `idTypeUI` and `value` on each field view when it stores `InfoFormField` rows. It also reads `imageUris` in the gallery branch (request code 3). That syntax only works while those members resolve to property-style accessors.

The helpers are probably being rewritten in Kotlin, and these members are now declared as plain functions such as `getCurrentVersion()`, `getImeiYa()` and `isInternetConnected()`. Kotlin does not turn a Kotlin function named `getX()` into a synthetic `x` property, so every one of these reads stops compiling. The fix is to call each member as the function it now is. The sibling screens, `CompleteTaskActivity` and `CreateTaskActivity`, are getting the same treatment, so the whole task flow moves together. Those siblings also go the other way for a few members: `formContainer` and `localGuidG` become assignable properties instead of setters. None of those members are touched here.

I could instead turn the new functions back into Kotlin properties (`val currentVersion get() = ...`), which would leave every call site untouched. I'm not doing that, because the other activities are already being updated to function calls. Mixing both styles for the same helper would only confuse things. The members also do real work on each call, such as reading the device id or checking connectivity, so an explicit call says that more honestly.

Behaviour must not move. The tracker keeps the format spelled out in the comment: device id, underscore, environment label, for example "<id>_V. QA". It still ends in "_" when no build flag is set. The task is still written locally through `createSaveTask()` before the connectivity check. When offline, only the error dialog path runs. The field loop still skips any view whose id is not greater than 0. The error text keeps the quoting around the field name.

Two spots deserve a second look. The first is `getImageUris()` in the request-code-3 branch: if it now returns a nullable `Uri`, passing it to `MediaStore.Images.Media.getBitmap` needs checking, because the previous property might have been typed differently. The second is the return types of the field-view getters. `info.idFormField`, `idPage`, `idTypeUi` and `value` must still match without silent widening. `CompleteTaskActivity` already needs `.toLong()` for `mIdLocal`, which shows the types did shift in places. `getComponent()` also has to still return the same injector.

A test should pin down the tracker string for each build flag, including the trailing underscore when none is set. It should check that only fields with an id above 0 become `InfoFormField` rows, carrying the task id, page, UI type, value and local GUID. It should cover the offline path, where the local save happens and the presenter's network call does not. It should also cover the required-field message using the presenter's field condition.